Each job test against the in-process shop server resets the server's users and orders by itself. It does this with its own after-test method that stops the server so the next test starts from the seed. That copied method is easy to forget or get wrong in a new test, and then state leaks between tests. Every such test should get the fresh-seed guarantee from one shared place, declared the same way.

Today CloseAccountJobTest, like ReviewJobTest, RefundJobTest, AddressJobTest and several others, ends with an @After method named stopServer that calls ShopServer.start().stop(). Its comment explains why: the server's state belongs to the process, and stopping it means the next test starts from the seed. The same body appears in file after file, sometimes as an @org.junit.After with a fully qualified name, sometimes with an imported After. Nothing stops a new test class from leaving it out.

I am moving that reset into a JUnit TestRule exposed as PaidOrder.FROM_SEED. Each class will declare it as a public final @Rule field named seed. I prefer a rule over a shared base class because these classes already carry Robolectric runner and Config annotations, and a field is one line to add. The rule's body still needs a look to be sure it restores the seed at least after each test, as the old method did. Where a class no longer uses ShopServer directly, its import goes. CloseAccountJobTest keeps the import, because other code in the file may still reference it. I keep the field order around the PHONE constants intact. A check worth running is two tests in one class that both change a user, to show the second still sees the seeded state.